The hoof trim upload code in the sync controller is hard to read because of sloppy local names. The filter for dirty records is called `dirtyyfilterBuilder`, with a doubled "y" and odd casing. In the response loop, the trim the server returns is called `hoofTrimCow1`, which is easy to confuse with the local `hoofTrimCow` it updates. These names should be cleaned up so a reader can tell the server's trim from the local record. Sync behaviour must not change.

In `syncUpload`, a `FilterBuilder` selects records where "Dirty" equals true, and each returned `HoofTrimCow` is processed in turn. Further down, `animalApiService.saveHoofTrim(hoofTrimCow)` is consumed with `blockingForEach`. Each `HoofTrimCow` in the response supplies the server id and visit id, which are written onto the local `hoofTrimCow`. That record is then stored via `updateByLocalId`. The matching `Visit` is also marked clean and given the server visit id. The trouble is only naming. `dirtyyfilterBuilder` is a typo, and `hoofTrimCow1` sits right beside `hoofTrimCow`. Mixing the two would copy ids from the wrong object, and a reviewer can't easily tell the lines apart.

I'll rename the filter to `dirtyFilterBuilder` and the loop variable to `savedTrim`. The new name says it is the trim as saved by the server, which reads well with the existing comment about storing server ids. I'm only renaming locals. The filter arguments, the `setDirty(false)` calls and both `updateByLocalId` calls keep the same logic and order.

Both are local variables inside one method, so no other code refers to them and nothing outside this file needs to change. I must rename every use. That means the declaration and two uses of the filter builder. It also means the three reads of `hoofTrimCow1`: two on the trim, and one in `visit.setServerId`. No new tests are needed. Existing sync tests, if any, should still pass, showing that the local trim and visit get the server's ids and are no longer dirty.